With "open the QR reader when the app starts" turned on, the reader pops up every time the main page is rebuilt. That happens after "Reload data", after choosing a language, and after signing in. The reader should open only when the app actually starts. A reload should land on the main page, and a language change should return to the settings page.

In b4xmainpage, _b4xpage_created ends by calling openQRScanner through main.callSubHelper with 250 whenever main._uihelper's "startupScan" equals 1. Nothing in that check tells a cold start apart from a rebuild. Reload, a language change and a sign-in all appear to run _b4xpage_created again, so the reader opens each time. I want the setting to mean "as the app starts", so I'll capture at the top of _b4xpage_created whether this is the first build. The existing appStarter field seems to mark that the app has already started, so !appStarter taken before anything else runs should work. I'll gate the scanner call on that value plus the setting. I still need to check where appStarter gets set, so that it isn't already true on the first build. I prefer this to clearing the setting or changing each caller, because the decision stays in the single place that opens the reader.

The test in UserMenuTest grants camera and location and turns the setting on through _startupscan_checkedchange(true). It then reloads from the menu and asserts "mainpage" stays on top after settling. Next it changes language to "en", presses CONTINUE, and asserts "pusermenuconfig" is still on top, so the reader never took over.